When the favourites list on the holiday search screen loads more than once, answers to the detail requests of an earlier load can still arrive after the list has been reloaded. Examples are tapping 즐겨찾기 again, or returning from a detail screen where a favourite was removed. Those late answers are applied to the new list by position, so the wrong place can be shown or stored. Only answers for the current load should count, and a stored AED favourite should keep its operating state. I also want a test confirming that the 심야약국 button narrows the results of a tag search for pharmacies.

In HolidaySearch, each bookmark detail request is an ApiTask whose callback calls parseBookmarkDetail or parseHospitalDetail with the position and isLast it was created with. The callback never checks whether bookmarkList is still the list it was built for. A reload replaces bookmarkList, probably when 즐겨찾기 is picked again or on resume after a detail screen deletes a favourite and sets the detail flag. After that, answers from the previous round land on the new list at old positions. With two favourites where the AED is removed in between, the old AED answer can probably be written into the slot that now holds the hospital.

I will have each callback capture the bookmarkList reference at the moment the request is made. It then parses only if that reference is still the current bookmarkList. Comparing identity is enough because a reload builds a new list. A generation counter would do the same job with an extra field, and cancelling outstanding tasks would depend on ApiTask's cancel behaviour, which I would still need to check. The same guard goes on both the bookmark (AED) path and the hospital path. The map screen and the Favorite screen probably have the same pattern, and their tests get matching cases.

For the test, I open the screen and store a hospital (type 2, H1100004) and an AED (type 4, A1100001), then pick 즐겨찾기. I assert the stored AED reads "A1100001 Y", so the AED state survives the first load. Next I hold AsyncTasks with holdRequests and tap 즐겨찾기 again. I delete the AED, set the detail flag, and pause and resume. Only then do I run the held requests. The list should end up showing just 종로이비인후과의원, the first place should be a Hospital_Info, and the first stored favourite should still be H1100004.

Separately, I want a test pinning that a tag search for "심야" from 상세검색 with 약국 picked returns 광화문공공심야약국 and 을지로365약국. After that, tapping 심야약국 should narrow the list to the first one only. That test drives DetailSearchActivity and feeds its result back through receiveResult.